The contract screen that shows a contract and lets the user sign it no longer lines up with the rest of the project. It refers to the storage-permission callback, its methods and the non-null annotation through single-letter names like `f`, `a`, `b` and `f0`. It also imports the request executor from an outdated package and calls it in a way the other screens no longer use. The screen should build against the shared permission helper and request executor as they now stand, and read clearly. Signing, storage-permission prompting and the denial toast should behave as before.

Right now the sign button builds a `SignContractRequest` from this activity and `contractCode` and hands it to `RequestExecutor.submit`. `requestStoragePermission` asks `PermissionHelper` for write and read external storage under request code 25. The callback it passes is an anonymous `f`: its `b` override shows the `you_need_open_readAndWrite_str` toast, and its `a` override does nothing. The parameters carry an `f0` annotation. These names are unclear, and they are about to stop matching the code around them. `PermissionHelper.requestPermission` is moving to take a `com.yanzhenjie.permission.PermissionListener` and to drive `AndPermission` with readable calls. `RequestExecutor` is imported from `api.net.request`, and other screens such as `AppayRegiestActivity` call `RequestExecutor.execute`. So this file has to follow, or it won't compile.

I could leave the activity alone and add aliases or wrappers for the old names. That would just keep two vocabularies alive. Instead I'll switch this file to the same names its siblings `EnterprisePictureActivity` and `LookPictureActivity` are getting: `PermissionListener` with `onSucceed` and `onFailed`, and `@NonNull` from the support annotations.

The risky part is the mapping. In this file `b` is declared before `a`, so it is easy to swap them. The denial toast has to land in `onFailed` and the empty body in `onSucceed`. That matches the comment that a denial only shows a toast and the screen still loads. The permissions array, request code 25 and the tips string stay as they are. I'm assuming `execute` is the current name for what `submit` did; I should still check its behaviour in the executor. Other callers of the old names beyond the files I'm touching probably need the same treatment.

A test should pin down three things. A denied permission shows `you_need_open_readAndWrite_str`. A granted permission does nothing visible. A tap on the sign button sends exactly one `SignContractRequest` through the executor.